The audio (wave) output interface disagrees with the rest of the sound setup in several places. Pan runs the wrong way: 0 should be fully left and 1 fully right, as with MIDI, but it is reversed. With no device chosen and no default mixer, the line opens with a generic default format and ignores the format the interface was configured with. Asking for its device info on the default device gives an object wrapping nothing, where other interfaces report no device at all. Changing the volume while silent also corrupts the oscillator's pitch. All of these should behave consistently.

In the constructor, when no device is given, the code builds `fmt` and uses it to request a `SourceDataLine` from `defaultMixer`. The branch without a mixer calls `AudioSystem.getSourceDataLine(defaultFormat)` instead. So the same Info gives different formats depending on whether `defaultMixer` is set, and the comment above it says as much. I'll pass `fmt` in both branches and reword the comment so it says that only the source of the line differs. Then the line and the `format` the rest of the class computes with should agree.

In the oscillator, `leftVal = val * pan` and `rightVal = val * (1.0 - pan)` send everything left at pan 1.0. MIDI puts 0 on the left and 1 on the right, so I'll swap the two factors and update the comment. One knock-on effect is the 24-bit writer's note about mono. Mono writers write only `leftVal`, so in mono the output is now scaled by `1 - pan`, and that comment needs to say so. I should check any other writers or callers that assume the old direction.

`getDevInfo` wraps a null `Mixer.Info` in a `DevInfo` when `mixer` is null. That does not match an Info built with no device, which holds null. I'll return null in that case and document it. Any code that calls `getDevInfo()` on this class probably needs a look for null handling. The Info's printed form should then show "device: null" for the default device.

`setVolume` with nothing sounding sets `volume` and then also writes `phaseIncrement = freq / format.getSampleRate()`. That treats the volume as a frequency and changes the pitch of the next note, which looks like a leftover from `setFrequency`. I'll drop that line and trim the doc comment, keeping the remark that the parameter named `freq` is really a volume. The path used while a note is sounding stays as it is.

A test should cover a wave interface created through the setup with the default device. It should check that its Info string starts with "WaveOutputInterface; device: null" and that a note starts and stops. It should then set amplitude and volume to 1, phase to 0.25 and pan to 1.0, call `getNextValues`, and assert that `leftVal` is 0 and `rightVal` is clearly positive.